In the notes sync settings screen, turning the sync switch off and then back on stores "On Wi-Fi only" as the sync choice, but the option list that reappears does not show that choice as selected. The radio button still marks whatever was chosen before, for example the option saved as "0". The list should show the choice that was actually saved, so that turning sync back on clearly shows it will sync on Wi-Fi only. Please fix this and add a regression test on the settings page.

When the switch turns on, MoleboxFragment's handler writes "1" under prefKey, calls optionAdapter.notifyDataSetChanged() and makes optionList visible. OptionAdapter.selectedPosition is set from findInitialSelection() only when the adapter is built, and its own comment says selectChoice does not change it. So the rebind redraws the old selection. findInitialSelection probably reads from entryPreference or defaultValue, and neither is updated when the pref is written. That leaves the stored value and the in-memory state out of step.

My fix is to make the in-memory state match the new value before the rebind. I set entryPreference.setValue("1"), set defaultValue to "1", and then recompute selectedPosition with findInitialSelection(). I could instead hard-code the "1" row as the selected position, but that would repeat the lookup that findInitialSelection already does and could drift if the option order changes. I still need to check that findInitialSelection reads from one of the fields I update, or recomputing will not help. The comment on selectedPosition also has to change, since it will now be computed again when the switch turns on.

In the test I store "0" under the molebox key, open that page from the header list, then set the switch to off and back to on. The RecyclerView shows no children until it has been laid out, so I measure and lay it out myself, at 480 by 800. I assert two things: the pref reads "1", and the child at index 1, a TextRadioButton for "On Wi-Fi only", reports isRadioChecked(). Checking both the stored value and the drawn row is what catches this bug.